Defining an option under a name that is an alias of another option crashes when the aliased real name has no type registered yet. Separately, loading properties from a file leaks the open file handle if parsing fails. Both should behave robustly.

When an option name is already in the aliases map, the type-registration code looks up the type of the aliased real name through getType(getAlias(optionName)). It then calls definedType.name() to compare that type with the requested one. If the real name has no type recorded yet, getType probably returns null, and that call throws a NullPointerException. A type that does not exist yet cannot conflict with anything, so I only do the comparison and log the "previously been defined" problem when definedType is non-null. A test should alias a name to a real name that has no type and then define a type for the alias, expecting no exception.

In the file-loading method, the FileInputStream is closed only after tempKeys.load returns, and the existing comment already notes that the stream stays open if load throws. Wrapping the load in try/finally closes the stream in every case. The exception still propagates, and loadProperties is still reached only when the load succeeds. A test could point the loader at a malformed file and confirm that the exception surfaces.